Several Parcelable and adapter classes use meaningless parameter names like `i`, for example `writeToParcel(Parcel, int i)` and `newArray(int i)` in `EveLuateToplabel`. Readers can't tell what each value means without checking the Android docs. The parameters should carry descriptive names, with behavior unchanged.

In `EveLuateToplabel`, `writeToParcel(Parcel parcel, int i)` passes `i` into the `PatchProxy.proxy` argument array. The method then writes uniqueId, name, count and flag in that order. The `CREATOR`'s `newArray(int i)` allocates an array of length `i`. The name `i` hides that the first is the Parcelable flags value and the second is the array size. The fix is to rename them `flags` and `size`, matching the framework's own names. Every use inside each body has to change with them, including the `new Integer(...)` boxed into the proxy's argument array.

This is a rename only. The proxy id 12337, the `Class[]` signature and the write order all stay exactly as they are, so nothing that reads the parcel is affected. The same cleanup applies to the other Parcelable CREATORs, adapters and model setters. No new test is needed. Existing parcel round-trip tests, if any, should still pass, and the build compiling confirms that no stray reference to `i` is left.